`LobbyIdListBySession.loadLobbyIdList()` returns its lobby id list through an unclear type, `u_2`, chained with an unclear `.a` call. Callers should instead get a standard RxJava `Single<List<Long>>` so they can compose it with the usual operators. The behaviour must not change: both ids come from a single session lookup.

Today `loadLobbyIdList()` takes `userRepo.getSessionInfo()` and chains it with `.a { ... }` into `lobbyInteractor.insertBBActivities(userId = it.userID, sessionId = it.sid)`, typed as `u_2<List<Long>>`. From how it is used, `.a` probably acts as a flat-mapping step. The names give callers no clue about that, and they don't line up with the `Single` types the repository interfaces already use. I'll return `io.reactivex.Single<List<Long>>` and chain with `flatMap`. `map` would be wrong here because `insertBBActivities` probably returns a `Single` itself, and `map` would nest it.

The doc comment promises that `userID` and `sid` come from one `getSessionInfo` emission, so I keep the single lambda reading both fields from `it`. I don't split it into two separate lookups. `LobbyIdBySession` and `UserStatusLoader` get the same treatment. Callers of `loadLobbyIdList` still need a check that they accept `Single`. A test should pin down three things: one session emission produces exactly one `insertBBActivities` call with that session's `userID` and `sid`; the resulting list comes through unchanged; and an error from `getSessionInfo` reaches the subscriber without any insert happening.